The image-upload reply is modelled by a class called CartInfo, even though all it holds is the uploaded image's src_url and it has nothing to do with the cart. Readers mistake the upload callbacks for cart code. The type should be renamed so it plainly says it describes an upload result.

Right now the upload callbacks declare ApiResponse<CartInfo> and parse the data field as CartInfo. These are CustomProductImageCallback, ProductImageCallBack and PortraitUpdateCallBack. That class carries a single field, src_url. The type tokens say the same, including the CartInfoTypeToken in the Store package, whose Javadoc names CartInfo. Behaviour is fine and the naming is the only problem. I am renaming the model class to UploadInfo rather than adding a new class beside it, because the payload shape is the same and a second copy would just drift.

Gson resolves fields by their JSON names, not by the class name, so src_url still maps to the src_url field and parsing should not change. Every import, generic argument and Javadoc mentioning CartInfo on these upload paths has to move together or the project will not compile. I am keeping the token class name CartInfoTypeToken for now, even though it is still misleading. Before I finish I need to look for any other uses of CartInfo, for example real cart screens, that might probably need a separate type. A test should parse a sample reply with src_url through this token and check that getData().getSrc_url() returns it.